The grid layout manager that sizes a RecyclerView to fit all its content measures every item as if it were the first one. Rows with taller or wider items therefore get the wrong size, and content gets clipped. Each position should be measured using its own view.

Right now measureItem gates on this.recyclerState.getItemCount() and then always calls recycler.getViewForPosition(0), whatever index i the loop passes in. So every child's measured width and height are really the first item's. Any grid whose items differ in size ends up with a wrong total, and the recyclerState reference is a cached state object whose item count may lag behind the adapter. I'm changing the fetch to getViewForPosition(i). I'm also switching the bound to the layout manager's own getItemCount(), so the check reflects the current data rather than a stored state.

The existing comment still holds. When the check fails or measuring throws, childSize keeps the previous item's values and the loop adds them again. I'm leaving that as is. A test should use items of differing heights and confirm the measured total matches their sum per row, not a multiple of the first item's height.